FileDownloader.downloadFile leaks resources whenever a download fails partway. The output stream gets closed only when everything succeeds. The input stream from the connection is never closed. The HTTP connection is never disconnected. If a network error or file error happens mid-copy, file handles and sockets stay open. Repeated image downloads could then run out of them. Every stream and the connection should be released on every path, success or failure, while errors keep being logged as they are now.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It copies through a buffer until the end of the stream and then calls fileOutputStream.close(). If anything throws, including the write loop or opening the FileOutputStream on the directory argument, control jumps to the catch clauses, which only print the stack trace, and nothing is released. The input stream is never closed even on success, and disconnect() is never called. The cause is that cleanup sits on the success path only.

I'll move the three declarations above the try, initialized to null, and add a finally block that closes the output stream, closes the input stream, and disconnects the connection when it is non-null. Using try-with-resources is tempting, but HttpURLConnection isn't Closeable, and the project's Android target level may not allow it, so I'll write a small private closeQuietly(Closeable) helper that null-checks and logs any IOException from close, matching the existing printStackTrace style. The explicit close after the loop can stay. Closing again in finally is harmless, because closing a FileOutputStream a second time is a no-op. A failure at any step leaves later references null, and the null checks cover that. A test should force a failure mid-stream and check that both streams are closed and disconnect is called, and also check that a successful download still writes the full contents.